When monitor items are saved or deleted in bulk, the item-to-index links are written or removed before the item batch itself runs. If the item batch fails, the database ends up inconsistent. It can hold links for items that were never inserted, or items whose links are already gone. Link changes should only take effect once the item rows have actually been committed.

In the insert path, each MonitorItem is bound and added to the prepared batch, and inside that same loop insertItemRela is called with the item code and index codes. The existing comment notes that these links commit before executeBatch runs. The delete path does the same thing with deleteRela, which commits on its own connection ahead of the batch. As a result, a failure in executeBatch or commit rolls back the item rows but leaves the link changes committed. That produces orphan links on insert and lost links on delete.

Pulling insertItemRela and deleteRela into the main transaction would be cleaner, but they open their own connections, so I won't restructure them. Instead I'll move each call into a separate loop that runs only after conn.commit() succeeds. In the insert method I'll loop over list again and cast each element to MonitorItem. In the delete method I'll loop over pojoList and call deleteRela after setAutoCommit(bTrans) and bTrans = false. One gap remains: a link write that fails after the commit still leaves items without their links. That is narrower than the current problem, but it isn't atomic.

A test should make the item batch fail, then assert that no link rows were created on insert and that existing links survive on delete. A successful run should still produce the same links as before.